The guide book data generation fails whenever a crafting page refers to a recipe from another mod or from vanilla, such as "minecraft:…". This happens because every recipe reference is checked against this mod's generated recipes. Only references to this mod's own recipes should be validated, so that guide entries can show recipes from other namespaces.

In the "crafting" case, GuideBookProvider takes the part of p.ref() after the colon and checks whether data/plantations/recipe/<path>.json exists under root. If the file is missing it throws an IllegalStateException naming the guide entry. The namespace is thrown away, so a reference like "minecraft:furnace" gets looked up as plantations' furnace recipe. That lookup fails, and the whole run stops even though the recipe is real.

The check should run only when the reference belongs to this mod. That means either no colon at all, which defaults to this mod, or an explicit "plantations:" prefix. Anything else is skipped. I am not trying to validate other namespaces, because their recipes are not produced by this data run. I am also leaving the path extraction as it is. A test should check three cases: an unprefixed missing recipe still throws, a "plantations:" missing recipe throws, and a "minecraft:" reference passes. I also need to update the comment so it says that only this mod's recipes are checked.